Pressing the button that loads a saved game and flies the ship in does not reset the particle engines cleanly. It starts some and stops others, so particles left over from an earlier run or battle can carry into the resumed game. This happens both before loading and in the fallback path when no save is found. The same problem exists in the main menu and the comic-intro button. The resumed ship is also placed off-screen using the device's screen width, so where it starts depends on the device. Every engine should be emptied on each of these paths, and the ship should start at a fixed offset in design coordinates.

In `IntroFlyInListener.onPress`, the code calls `start()` on `particleEngine` and `battleParticleEngineState` and `stop()` on `particleEngineState` and `battleParticleEngine`. It does this before `player.reset()` and again in the branch where no save was loaded. Starting or stopping an engine only changes whether it runs. It probably leaves existing particles in place, so the "fresh" state after a reset is not really fresh. I want every one of the four engines emptied, so I will call `clear()` on each one in both places. I will not just adjust the start/stop mix, because the goal is to discard state, not to change which engines run.

`IntroState`'s comment says `IntroComicListener`, `IntroFlyInListener` and the menu entry share this exact sequence and must change together. So I am updating all three to the same `clear()` calls and rewording that comment to say "reset" instead of "start/stop".

The second change is the ship's starting x in the resume path. It is currently `-2.0F * ScreenMetrics.width`, which is the real device width. The sibling code in `FlyInState` is moving from `ScreenMetrics` to `ScreenScaler`, so I am switching the import and using `ScreenScaler.designWidth`. That keeps the offset at two screen widths in the game's coordinate space, regardless of the physical display. The comment's example still holds: a width of 800 gives x = -1600, and y and z stay as `getPosition2()` returns them. The call order stays as it is: `setPosition`, then `switchTo("stateFlyIn", player)`, then `repeatListenerCalls()`.

A test should check three things. After a press, all four engines hold no particles, both when a save loads and when it does not. In the no-save branch, the background is rescaled and the player is reset. In the load branch, the ship's x equals minus twice the design width while its other coordinates are unchanged.